SlidingMenu holds two fields, the slide mode and the shadow drawable, that are written but never read. They are dead state that static analysis flags and that misleads readers about what the class supports. Remove them without changing how the menu behaves or its public setters.

Today setMode only stores its argument in the mode field, and setShadowDrawable stores the drawable in shadowDrawable before passing it to above.setForeground. Nothing else in the class reads either field. Layout and dragging probably assume a left-side menu regardless of mode, so storing it only suggests a RIGHT option that has no effect. I could make mode actually drive a right-side slide, but the home pages only ever use LEFT, so that would be speculative work. Removing the fields is the honest fix.

I keep setMode and setShadowDrawable public with the same signatures, because callers still invoke them. setMode becomes a no-op, with a doc comment saying the menu always slides from the left. The foreground call in setShadowDrawable stays. I still need to check whether any other class reads these fields or passes RIGHT to setMode. A test should confirm the shadow still shows as the above view's foreground and the menu still opens from the left.